The generated Dagger factories and component code null-check through several scattered, project-local helper classes under different packages. That duplicates the library's own runtime support and makes the generated-style code inconsistent. These call sites should use Dagger's standard runtime helpers for null checks, builder requirements and scoped providers.

Right now TripleSourceRepoAltFactory's static provideDataRepositoryAlt passes the module's provideNamedTransactionSourceC result through NullChecks.checkNotNull, imported from util. Sibling factories import the same-named class from other packages: checks, app.util, injection, or a fully qualified util.NullChecks. The component also uses injection.NullChecks.requireModule and injection.SingletonProvider.wrap. Those are probably local copies of what dagger.internal already ships, and the divergent packages make it unclear which one is authoritative. I'm not writing yet another shared wrapper. I'll import dagger.internal.Preconditions and call its checkNotNull, since the class already depends on dagger.internal for DaggerGenerated and Factory.

The behaviour I want is unchanged: a null from the module method fails at this call instead of being injected. The Javadoc that names the helper needs to follow. Across the other files, requireModule becomes checkBuilderRequirement and SingletonProvider.wrap becomes DoubleCheck.provider. Afterwards the old helper classes still need a check for remaining users. A test should pin down that a null module result throws and that a non-null one is returned as is.